The contact-directory screens inherit directly from the support library's fragment activity rather than the app's common base activity. They miss whatever shared behaviour the rest of the app's screens get, and they carry their own copies of helpers that exist elsewhere: a screen-launching method and a private wrapper around SharedPreferences. The directory base class should sit under the app's common base activity and use the project's existing preference helper for its followed and recent contacts. Saved follows and recents must keep loading and saving as they do now.

DirectoriesFun is the base for every directory page and extends FragmentActivity. It defines two showActivity overloads. The one that takes a Bundle builds an Intent, adds the extras when they are non-null, and starts the activity. It also has a private static store(context) that opens the STORE preferences file in MODE_PRIVATE. getSaved reads a key from that file with a default of "[]" and passes the string to contacts(). The follow and recents updaters serialise their list with Gson and write it back with edit().putString(...).apply().

The problem is structural. Because this class skips AppBaseActivity, the directory pages drift from the rest of the app, and the duplicated helpers can fall out of step with the shared ones. My plan is to change the superclass to AppBaseActivity and drop the Bundle overload of showActivity. The base class probably already provides a method with that signature, so I need to confirm that before deleting it. The two-argument overload stays and still delegates with null extras, so it relies on the inherited version treating a null Bundle the same way. I also remove store() and route reads through SharedPreferenceUtils.readString(context, STORE, key) and writes through SharedPreferenceUtils.write(context, STORE, key, value). That keeps the same file name and the same keys, so data already on devices stays readable.

I could keep store() as a thin local wrapper, but that leaves the duplication in place, so I prefer the shared utility.

The edge case I care about is the default value. The old read fell back to "[]" when a key was missing. I don't yet know what readString returns for an absent key. It may be an empty string or null, so I need to check that contacts() copes with either. Its tail already swaps a null parse result for an empty list, which looks promising, but the parsing step before that needs a look for empty or null input. I should also check which file mode the utility uses and whether it writes with apply or commit. That affects timing only, not the stored content.

Once the Bundle overload, store() and the FragmentActivity superclass are gone, the SharedPreferences, Bundle and FragmentActivity imports are unused, and AppBaseActivity and SharedPreferenceUtils need importing. Subclasses that call showActivity with extras, or that override it, probably need a quick check against the inherited signature. A test should cover three things. A fresh install with no saved data should give empty follow and recent lists from getSaved. Following and unfollowing should round-trip through isFollowed. Recents should stay capped at MAX_RECENTS after repeated additions, and data written before this change should still load afterwards.